The payment view client stub gets its method descriptors from a different holder than WatchPaymentsMethods. That holder's switch-to-payment-method descriptor is typed and marshalled for ViewResponse, but the stub's watchSwitchToPaymentMethod exposes a Flow of ScreenResult. The stub and its descriptors should agree on message types, so the three bidirectional streams compile and decode server responses into the types callers receive.

Right now PaymentViewStub builds all three bidi calls through ClientCalls.bidiStreamingRpc, passing descriptors from PaymentViewGrpc. The descriptors I want it to use live in WatchPaymentsMethods. There, getWatchSwitchToPaymentMethodViewMethod is declared as InitializeAction to ViewResponse, and its response marshaller is built from ViewResponse.defaultInstance(). The stub's watchSwitchToPaymentMethod, however, returns Flow<ScreenResult>. The comment in that builder says the marshallers take their parser from the default instances, so they have to match the type arguments. A ViewResponse-typed descriptor therefore cannot back a ScreenResult flow. I could change the stub's return type to ViewResponse instead, but callers already expect ScreenResult. So I retype the descriptor, its cached volatile field, its local variable and the builder to ScreenResult, and use ScreenResult.getDefaultInstance() for the response marshaller. Then I point all three stub methods at WatchPaymentsMethods so the stub has one source of descriptors.

The full method name stays "WatchSwitchToPaymentMethodView" on "briraria.gateway.rider.v1.PaymentsService", and the descriptor stays BIDI_STREAMING. The list and overview getters on WatchPaymentsMethods still need a look to confirm their type arguments match InitializeMessage/WatchPaymentMethodsListResponse and PaymentSetupAction/ViewCommand. Any other users of the old ViewResponse-typed getter probably need updating too. A test against an in-process server should check that each stub call hits the expected full method name, and that watchSwitchToPaymentMethod emits correctly parsed ScreenResult messages.